The splash screen talks to its view model, its LiveData and its lifecycle through unclear short names such as e0_2, f1_2, x_2 and p_2, and opaque methods like f, d, m and c. Nobody can tell at a glance that a value is being set, an observer attached, or the resumed state checked. I want the screen, together with ServerManager and the other callers, to read in the standard AndroidX lifecycle vocabulary, so the startup and update-result logic can be maintained safely. Behaviour must stay exactly as it is today.

In onCreate the splash screen builds its ServerManager through new e_2((f1_2) this).m(...). It then calls .f(Boolean.FALSE) on the running-state holder to reset it, and reads the application through model.d() to register the message receiver and ask the service, with code 1, for its state. Later it attaches its s7.e_2 observer with .d(this, ...). In onActivityResult it casts getLifecycle() to x_2 and compares its field c against p_2.RESUMED before handling request code 1010. The calls work, but the names say nothing about what they do. That is the whole problem: the code is hard to read, not wrong.

From the call shapes I read each one. m(Class) is a ViewModelProvider get. f sets a value and d(owner, observer) observes, on a MutableLiveData. d() on the model returns the application, as AndroidViewModel does. x_2.c with p_2.RESUMED is the LifecycleRegistry state compared with Lifecycle.State.RESUMED. So in this file I create the model with new ViewModelProvider(this).get(ServerManager.class) and use setValue, observe and getApplication(). The lifecycle check casts to LifecycleRegistry, reads its state and compares with isAtLeast(Lifecycle.State.RESUMED). The f.e_2 import goes away because nothing uses it any more. I keep the explicit casts rather than reshaping the code, so the work stays a pure renaming.

The renaming cannot stop at this file. ServerManager has to extend AndroidViewModel and declare its lazy holders and fields as MutableLiveData. Its hand-written generic getApplication() wrapper around d() then clashes with the inherited one, so it goes. getRunningState, getConnectionState and connectionState return MutableLiveData. The connect callback needs the same treatment: mData instead of e, and LiveData.NOT_SET instead of c0_2.k_3. The Kotlin ad listener compares activity.lifecycleRegistry.state with Lifecycle.State.RESUMED. Other files still using these names need a look too. I still have to confirm that reading state straight off LifecycleRegistry, and mData and NOT_SET off LiveData, compiles against the library in this project. Those members may not be public, and the accessor forms may be needed instead.

A test should pin down three things. After onCreate the running state holds FALSE and the splash observer is registered. The receiver is registered for "com.sasapps.jokervpn.action.activity" and the code-1 message goes to the service. onActivityResult with code 1010 goes on to the main screen only while resumed, and only on RESULT_OK or a non-forced update. A declined forced update must still just show a toast and keep the user on the splash screen.